The permission listeners name their report parameter `multiplePermissionsReport`. The name is long and repeats the type, and it makes the grant and permanent-denial checks harder to scan. Give it a short, readable name in CameraPermissionListener and its sibling listeners, with no change in behavior.

In CameraPermissionListener, `onPermissionsChecked` takes a `MultiplePermissionsReport` named `multiplePermissionsReport`. It makes two independent checks on it. When `areAllPermissionsGranted()` is true, it notifies the activity, builds an `android.media.action.IMAGE_CAPTURE` intent and starts it with request code 9062. Separately, when `isAnyPermissionPermanentlyDenied()` is true, it calls `Logo_SelectBGIMGActivity.showSettingsDialog`. The parameter name is only noise. Renaming it to `report` reads better and matches the type without repeating it.

This is a pure rename inside a single method, so nobody outside the method can see it. The override signature still matches `MultiplePermissionsListener`. Both `if` blocks, their order and their separation must stay exactly as they are. The same rename goes into CameraPermissionListener2, GalleryPermissionListener, CategoryPermissionListener and CropPermissionListener, where a few stray `isAnyPermissionPermanentlyDenied()` calls in catch blocks also use the name. No new test is needed. The existing behavior for all granted, partial grant and permanent denial should still hold.